The chart state is off in three ways. The interaction mode reports 2 for chart types that show nothing, when it should report 2 for charts with too much data. The flat view follows "has no series" instead of the chart being a radar. Plot visibility can disagree with the mode. These should agree so messages and layout match.

Today getInteractionMode calls updateValidity only for its side effect of rescanning changed book data. It then decides the mode itself: 0 when hasAnySeries is false, otherwise 1 or 2 from isDisplayable. isPlotVisible uses a separate test, isDisplayable and hasData, so a chart can report mode 1 while its plot is hidden, or the reverse. isFlatView returns true whenever there are no series, which mixes "empty" with a drawing style. I want updateValidity to be the single source of the state. It should return 1 when the chart can be drawn, 0 without usable data and 2 with too much data. That probably means changing its return type and adding the too-much-data check there.

With that in place, getInteractionMode returns its result directly and isPlotVisible becomes a comparison against 1, so both always agree. isFlatView should depend only on the type: radar charts, 11 and 12, via isTypeEleven and isTypeTwelve. I still need to look at how updateValidity uses hasAnySeries and isDisplayable now, and at every caller of updateValidity and isFlatView. Tests should pin down the mode values 0, 1 and 2, check that isPlotVisible is true only when the mode is 1, check that an empty non-radar chart is not flat, and check that a radar chart is flat.